The fully-wrapping staggered grid layout manager does not work with the standard RecyclerView API. Its overrides for orientation and measurement, and many of the helpers it calls on the layout manager, recycler and state, use short, unclear names that do not match anything in RecyclerView's public API. As a result the class cannot do its job: wrapping content around its measured children, and resetting its cached sizes when the orientation changes. I want it to override and call the real public RecyclerView and StaggeredGridLayoutManager methods, so it builds and hooks into the framework's measure and orientation callbacks.

Right now the class declares `@Override public void M2(int)` and `@Override public void Y0(Recycler, State, int, int)`, and forwards to `super.M2` and `super.Y0`. Inside it calls `t2()`, `a0()`, `k(...)`, `i0`, `d0`, `l0`, `I`, `U`, `T`, `l()`, `m()`, `C1(...)`, `LayoutManager.M(...)`, `recycler.o(...)`, `recycler.B(...)`, `recycler.c()` and `state.b()`. None of these is a name the RecyclerView library offers. The intent is clear from the surrounding code and comments: change orientation, measure, fetch a view for a position, compute decoration insets, read decorated sizes, and recycle.

Because the names don't line up, the `@Override` annotations have nothing to override and the calls have nothing to bind to. So the measure logic that wraps content never runs as `onMeasure`. The orientation hook that clears `measuredSize` also never runs as `setOrientation`. Each unclear name needs to become its public counterpart. `M2` becomes `setOrientation` and `Y0` becomes `onMeasure`. `t2` becomes `getOrientation` and `a0` becomes `getChildCount`. `k` becomes `calculateItemDecorationsForChild`. The four decoration getters become `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight`. `U` and `T` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`. `l` and `m` become `canScrollHorizontally` and `canScrollVertically`. `C1` becomes `setMeasuredDimension`, and `M` becomes `getChildMeasureSpec`. On the recycler and state, I need `getViewForPosition`, `recycleView`, `clear` and `getItemCount`.

I'm choosing a straight rename over the alternatives. I could add thin private aliases with the old names, or reach the methods by reflection, since the class already has a reflection path around `forceInsetsDirty` and `disableReflection`. Either would keep misleading names in place and would hide the fact that the `@Override`s weren't overriding anything. With real names, the compiler checks every binding. `getChildMeasureSpec` is called with four arguments (size, padding, child dimension, canScroll). That is probably the older overload that ignores the parent's mode, so I'll keep that in mind, but this change keeps the current arguments.

The behaviour must stay exactly as it is now. In `setOrientation`, the sizes are zeroed only when `measuredSize` is non-null and the new orientation differs from `getOrientation()`, and `super.setOrientation` must still be called. In `onMeasure`, the case where both dimensions are EXACTLY still goes straight to `super.onMeasure` and returns. In `measureChild`, an `IndexOutOfBoundsException` from `getViewForPosition` still leaves `dimensions` untouched, so the caller reuses the previous item's sizes. Insets are still forced dirty before decorations are computed and again before `recycleView`. The margins are still added on top of the decorated measured sizes.

The section of `onMeasure` between the child-count setup and the final `setMeasuredDimension` probably uses more of the same short names, so it needs a look. Other layout managers or helpers in the project may use similar names too. `forceInsetsDirty` and its reflection fallback stay as they are.

A test should attach this layout manager to a RecyclerView whose parent measures it with AT_MOST or UNSPECIFIED, and confirm that `onMeasure` runs and the measured size wraps the children plus their decorations and margins. A second test should confirm that EXACTLY on both axes produces the normal super result. A third should check that switching orientation through `setOrientation` resets the cached sizes, so the next measure reseeds them for the new axis. A fourth should ask `measureChild` for a position past the adapter's end and confirm it returns without changing `dimensions`.